Several calls in the video handler module can leave the JavaScript side waiting forever. If the save folder already exists, creating it never answers. If a video's first frame cannot be read or written, success is reported with a null path. If the user cancels video capture or audio recording, neither the promise nor the error callback is called. Every call should answer exactly once, so the app can move on or show a message.

Right now createSaveFile only invokes a callback when it actually creates the directory, reporting "创建文件成功" on success or the permission error on failure. When the folder is already there it falls through silently. The first-frame thread passes whatever bitmap2File returns straight to successCallback, and a null comes back when the write fails; a null bitmap from Utils.getVideoThumbnail goes into bitmap2File unchecked. onActivityResult only acts on RESULT_OK, so any other result code drops the stored videoCallBack promise and recordingErrorCallBack on the floor.

For the existing-folder case I'll answer success with "文件夹已存在". That isn't a failure, and callers probably treat this call as "make sure the folder exists." For the thumbnail I'll skip bitmap2File when the bitmap is null and route a null path from either source to errorCallback with "获取视频第一帧失败", returning before success. The cancel handling goes in an else branch keyed on requestCode: reject the promise with "取消拍摄视频" for VIDEO_CODE, and invoke the recording error callback with "取消录音" for RECORDING_CODE. I'm keeping the RESULT_OK path as it is and updating the stale comment. Any non-OK result counts as a cancel, which seems reasonable.

Tests should check that calling createSaveFile twice yields "文件夹已存在" the second time. They should also check that RESULT_CANCELED with a null Intent rejects the video promise with "取消拍摄视频" and sends "取消录音" to the recording error callback. The null Intent matters because the cancel branch must not touch data.